The invite-friend presenter still calls its model methods with old parameter meanings that no longer match the backend. The invited-money request takes a page number when it should take a reward status. The fan list sends page/count/type/fansLev when it should send an order flag, a source, a current page and a size. The invite-code request passes a user id and a date window when it should pass a page path, a type, a product id and a feed-goods activity id. Until these match, the wrong values go out.

InviteFriendPresenter forwards its arguments straight to the models without changing them. requestInvitedMoney hands a page to inviteFModel.getInvitedMoney. requestFanList hands page, count, type and fansLev to getUserFans. requestInviteCodeJson hands userId, pageNo, startDate and endDate, plus a fixed 200, to mainModel.getHomeInviteCode. The backend now wants different values in those positions, so the parameter names and comments here describe fields that no longer exist. Because the types are unchanged, the compiler cannot catch this. MainPresenter's requestInviteCodeJson is moving to pagePath, type, prodId and feedGoodsActivityId, with its 200 now described as "with". The same getHomeInviteCode goes through this presenter, so the two have to stay in step.

I'm keeping every type in its position. Only the names change: rewardStatus; isOrder, source, current, size; and pagePath, type, prodId, feedGoodsActivityId. The fixed 200 stays as it is. The comment on the invited-money call now says it sends a reward status with no paging, rather than only a page number. Because the signatures don't change, old call sites still compile, but each one now passes values with a different meaning. I'll need to check every caller of these three methods and of the model methods. The fan list reorder needs the most care: page moves from first to third, and the old count, type and fansLev don't map onto anything one-to-one. The model layer's parameter names probably also need the same renames.

A test should confirm that each presenter method passes its arguments to the model in the same order, with 200 in the fifth slot of getHomeInviteCode. It should also confirm that onSuccess still reaches the matching context callbacks.